When a page of the main screen loses its view, for example when the home page is detached, the subscriptions that the page and its presenter had started keep running. The page's own RxManager work and the presenter's work outlive the view, so the callbacks can touch a view that is gone, and they hold memory. When a page's view is torn down, everything it and its presenter subscribed to should be disposed. The main screen's tests should cover this case.

The view teardown in BaseFragment already clears mCompositeDisposable and nulls it. It does nothing with mPresenter or mRxManager. The comment I plan to add says onCreateView builds a new presenter and RxManager for the next view, so after a detach-then-attach the old ones are probably just dropped, still subscribed. That is the leak. The fix is to call mPresenter.onDestroy() and mRxManager.clear() in the same teardown, each behind a null check, because a page whose view never finished creating may not have them. I expect the presenter's onDestroy to clear its mRxManage, but I still need to confirm that. Tying this to the view, not to fragment destruction, matches where these objects are made. Waiting for onDestroy would leave work running between detach and reattach.

In MainActivityTest the test opens the main screen and takes the HomeFragment by the tag "f0". It puts an Observable.never() subscription into home.mRxManager and a second one into home.mPresenter.mRxManage. It then detaches the fragment with commitNowAllowingStateLoss so the view goes down synchronously, and asserts that both disposables are disposed. Using never() means only the teardown could have disposed them, not completion. The test reaches mRxManager and mPresenter.mRxManage directly, so those fields have to be reachable from the test package, which I need to check.

The class comment also needs to mention this new area of coverage.